The order handler's tests cover the patient's and doctor's consultation lists and cancelling unpaid orders. They do not cover the query that lists the uses of a service package. A caller who passes a package's order id to `/order/getByServicepkgOrderId` should get one entry per consultation paid with that package. Each entry should carry its admission id and the patient's rating of it. An unknown package should give an empty list. Without a test, a regression in how these uses are matched or how ratings are attached would go unnoticed.

The test class builds on `Admissions.TwoDoctors`, so I can open a consultation with each doctor through `one.consult` and `two.consult`. Each call gives back an order id and an admission id. Cleanup is keyed on the app code and hospital: it clears schedule records, pay bills and merchant config. It does nothing about evaluations yet. Once my test rates admissions, those rows would pile up across runs, so cleanup also needs to delete from `inquiry_evaluation` by app code.

To make a real package use, I pay each order through `/pay/paycalls` with channel PACKAGE. I pass the package id as the pay type, which is probably where the package order id gets recorded. I then rate each admission through `/evaluation/addevaluation` with a different `doctorScore`: 5 for the first and 3 for the second. This goes through the real endpoints rather than inserting rows directly. That checks that the payment really links the order to the package and that the evaluation is what feeds the rating. I should still confirm that the package query joins on the fields those calls write.

The package id comes from `System.nanoTime()` reduced to under a billion. That keeps it fresh for each run, so earlier leftovers cannot inflate the count. The test should pin down several things:
- The query for that id returns exactly two entries.
- Keyed by `admId`, their `serviceComment` values are "5" and "3". These come back as strings, which is how the score seems to be exposed, so I compare against string values.
- Collecting into a map by admission id makes the check independent of row order, which the endpoint probably does not guarantee.

For the negative case, I append "0" to the id to get a package that was never paid with. The `data` field should then be an empty list rather than null or an error, since callers likely iterate it directly. I leave the existing tests alone, add only the evaluation delete to the cleanup, and widen the class comment to mention this query. Two edge cases I do not cover here still deserve a look in the handler: an admission with no rating at all, and more than one evaluation per admission.